The recursive helper that collects every fragment of a type, child managers included, sits in OrderMessagingJobsTest. Other test classes reach into that one test class for it, and AccountJobsTest keeps its own copy of the same walk. Move this shared search to a common home so tests stop depending on each other.

Today OrderMessagingJobsTest defines a public static all(FragmentManager, Class, List). It walks fm.getFragments(), adds each instance of the type, and recurses into getChildFragmentManager() only when the fragment isAdded(). SalesTabFragmentTest and ServiceJobsTest call it as OrderMessagingJobsTest.all, which couples them to an unrelated test. AccountJobsTest has a private find that does the same depth-first walk but returns the first match. Every one of these classes extends AppTestBase, so I'm moving all there unchanged, together with its FragmentManager import. The callers then use the inherited name, and OrderMessagingJobsTest drops its now-unused import.

For AccountJobsTest, I'm rewriting find on top of all and returning the first element, or null when the list is empty. The order is the same, parent before its children and then on through siblings, so the first match is the same fragment as before. The only difference is that the whole tree is walked, which costs little in tests. I'll keep the isAdded guard, because asking a fragment that is not added for its child manager is probably unsafe. Existing tests that find fragments should pass unchanged.